Several shared channels in LiveDataConstants are declared as carrying `Any`. Every observer of `measureResult`, `syncState`, `sleepData`, `measureTypes` and `appectMeasureType` has to cast or type-check what it receives. If a producer posts the wrong kind of object, nothing flags it until something fails at runtime. These channels should declare the bean each one actually carries, so posting and observing are checked when the code compiles. The aim is to remove fragile casts and catch mismatched payloads early, with no change to how values are delivered.

Today these holders are plain `UnPeekLiveData<Any>`. `measureTypes` holds an `ArrayList<Any>` that starts from a shared empty list. Consumers must treat each emission as an opaque object and cast it, so the compiler cannot tell which bean belongs on which channel. I want to give each channel the type it carries: `HeartRate` for `measureResult`, `SinwoBloodOxygenBeanFf` for `syncState`, `Pressure` for `sleepData`, `EcgDetail` elements for `measureTypes`, and `SinwoAppectMeasuresin` for `appectMeasureType`. Some pairings look odd against their names, notably `sleepData` carrying `Pressure` and `syncState` carrying a blood-oxygen bean. Before settling them I need to confirm each one against the code that actually posts to that channel.

Another option is a single sealed wrapper type shared by all the channels. That would still leave a `when` in every observer and mean reshaping every producer. Typing each field in place is smaller and keeps the existing names. I leave the remaining `Any` channels alone until their payloads are checked. I also keep `lazy` versus eager construction as it is. For `measureTypes`, `arrayListOf()` infers `EcgDetail` from the declared type. The initial value is still one shared list, so the existing note about setting a new value instead of mutating in place still applies.

Every call that posts to these channels and every observer needs a look. Casts become redundant, and any producer posting a different type will stop compiling, which is the point of the change. A test should check that an observer on each channel receives the declared bean without casting, and that `measureTypes` starts out empty.